The car (Android Auto) side of the app has a search flow. The map's menu has a "Search" entry. It opens a search screen that asks the driver for a city, lists the places the server finds for a query with the nearest to the car first, and routes to the place the driver picks. None of this is covered by the car service tests today, so it could break without anyone noticing. I want a test that drives the whole flow through the car host, from the map's menu to the search, the results, the pick, and back to the map routing to that place.

Today the car tests start a session through `startedCar()`. It creates a session from the service, moves it to RESUMED with a `SessionController`, idles the main looper and returns the top `NavigationScreen` along with its `TestCarContext`. Other tests already click actions through `onClickDelegate.sendClick(NoOpCallback)` and read state from `TestScreenManager` and `TestAppManager`. Nothing yet reaches the search screen that opens from the map's menu. I mean to follow that path the way a driver would. I take the last action of the `NavigationTemplate`'s action strip (the layers/menu action), read the resulting `GridTemplate`, find the `GridItem` titled "Search" and click it. A small helper will hold that navigation, and another will send a `SearchTemplate` submit, so the test reads cleanly.

The tricky part is lifecycle. Finishing a pushed screen, which has to happen when a picked place goes back through the menu, needs the screen manager's lifecycle to be at least CREATED. As I understand it, the test harness's fake host answers `invalidate()` by building the template right away. The search screen calls `invalidate()` from its own template code, so a STARTED or RESUMED screen lifecycle would recurse. So in `startedCar()` I set `carContext.lifecycleOwner.registry.currentState` to CREATED and no further, with a comment saying why. The alternative is to stub out invalidate or change how the search screen refreshes. That would either test something other than real behaviour or bend production code to suit the harness. I also need to check that the other tests using `startedCar()` still pass with this lifecycle state.

The test waits for the map style to be fully loaded first. The "nearest first" order depends on the car's location and the loaded map, and the menu action probably needs the map. It then checks the search hint "Search for a city". Submitting "o" should give rows in a fixed order: Ouray, Colorado; then Moab, Utah; then Colorado. That pins down both server-backed matching and distance ordering, and it shows that a broad region appears after nearer towns. Results arrive asynchronously, so I poll with `idleUntil` until the item list is non-empty, not reading once. A second submit, "moab", has to narrow the list to exactly one item. That shows a new query replaces the old results instead of adding to them.

Last, clicking that single row should pop back to the original `NavigationScreen`. I check that by identity (`===`), since a new instance would mean the flow rebuilt the map and did not return to it. The routing is then confirmed through the last toast shown by `TestAppManager`, "Loading Directions to Moab, Utah". That is the user-visible sign that routing started to the picked place's name.

I need imports for `GridItem`, `GridTemplate` and `SearchTemplate`. No production code should need to change for this test. If the menu's item is not titled "Search", or the results come back in a different order, the test is meant to fail, because those are the behaviours I want pinned.